When the news server answers with an HTTP error status such as 500, the app doesn't tell the user that a technical error happened. It should say so, and keep that separate from the connectivity message used when the server can't be reached. This applies to opening screens, loading more items, following a category, liking, and signing in. Users then see an accurate reason for the failure.

Today the tests for the news category screen only check two failure paths: a server that refuses the request and a server that is stopped, which shows the connectivity message. Nothing checks what happens when the server is up but returns an error status. I suspect the callbacks either treat that case like a connectivity failure or show nothing. I don't want to widen the connectivity path to cover it. An error status means the network works, so folding it in would mislead the user. The technical_error string is the message to show in this case.

The handling probably has to change in the shared callback or error-mapping code, so that every screen behaves the same way. In this test I want to pin down two things with the server answering 500. Clicking follow shows a toast with technical_error, and the category screen opens to the error view with technical_error in txt_error. The other activity tests and the authentication test get the same checks.